Messages that a pixel-perfect web page posts to the app do nothing today. When the page asks to open a post, file or image gallery, to resize its view, or reports a translation result, the app ignores it. The JS-message handling is not part of the web pages store, and the code that turns messages into app actions no longer fits the current message, file and web-view models. Wanted: every supported message opens or does what it names, and a malformed message is dropped quietly. Without this, links and features inside embedded pages are dead.

The mapping file turns web-view translation actions into outgoing JS messages and incoming JS messages into pixel-perfect actions. It is written against names that probably no longer match the models it uses. It matches `TranslationAction.UnTranslate` and reads `action.text`. It builds `RemoteFileInfo` with `MimeType.fromString` and `redirectUrl`. It reads the gallery's `it.url` and `payload.index`, and the translated payload's `text` and `language`. The middleware that calls this mapping is also not registered in `WebpagesStore`. So even where the mapping would compile, no page message reaches it.

I want to align the mapping with the real shapes rather than add adapter types in between. The translation actions now live on `WebViewAction`. Importing it under the `TranslationAction` alias keeps the extension's signature and branches readable. `Translate` carries `lang`, and the "untranslate" case is `Clear`. `RemoteFileInfo` takes the page's `name`, the web URL as `url`, and an explicit null `downloadUrl`, because the page's message has no download URL. For the MIME type I use `MimeType.parseOrNull`, which probably lets an unknown string pass through as null; that needs a check. Gallery images come from `image` and the start index from `activeImageIndex`. A translated message supplies `title` and `lang`, which feed the `Translated` action's text and language.

Other pieces have to change with this. The middleware needs its new imports and to call `toAction` as an extension. It logs parse failures through Timber and must be added to the store's middleware list. The action type the mapping returns must exist in `app.webview`. A test should go through the page's real JavaScript bridge. It should post malformed JSON and expect nothing to happen. It should post a redirect to a post and expect navigation to that post's identifier. It should post a resize and expect the view to be sized.